When a recorded clip is added to the media store, the value that ends up in the ARTIST column is described everywhere as a "genre". That is misleading. The helper's parameters and its doc comment should say that they take an artist, so callers know what they are passing and what the media library will show to users. Behaviour should stay exactly the same.

Right now insertIntoMediaStore takes a String called genre and, when it is non-null, writes it into MediaStore.Video.VideoColumns.ARTIST. The doc comment even admits that genre is written to the ARTIST column. insertVideoClip passes its own genre argument straight through. There is no genre column involved at all, so the name is simply wrong for what the value becomes. Anyone reading a call site would think they are tagging a genre when they are setting the artist shown in gallery and player apps. I could add a real GENRE write instead, but the column in use is ARTIST and callers already depend on that. So the honest fix is to rename the parameter to artist in both methods and rewrite the comment: a null artist leaves out ARTIST.

This is a rename only. The null check stays, and the duration-of-0, null-title-to-"", DATE_TAKEN, MIME_TYPE and DATA handling stays as it is. Java parameter names don't affect callers, so no other code has to change. Call sites probably still pass variables named genre or similar, though, and those are worth a look so the naming lines up. A test should confirm that a non-null artist lands in ARTIST and that null leaves the key absent.